The "mine"-area tests (profile, orders, records, account) each lean on their own helper class for everyday actions. That class creates a fresh buyer, taps a view by id or by row text, and finds an activity's root view. Other test suites do the same things through the shared test robot. The result is two ways of doing one job, and a new test can't reuse these actions without pulling in screen-specific helpers. The goal is for these suites to create users and perform clicks, row taps, root lookups and dialog lookups through the shared robot, with unchanged test behaviour.

Today ProfileTest calls Mine.newBuyer() in its @Before to get a fresh signed-in buyer. It calls Mine.tap(activity, id) or Mine.tap(view) for every click: opening the profile, the avatar chooser, the birth and city pickers with their positive buttons, and the save bar. Mine also offers tapRow and root, which OrdersTest and RecordsTest use. Meanwhile Robot already provides follow, waitFor, toast, clickText, texts and signIn. Generic UI actions are therefore split across two classes for no strong reason. Mine should keep only what is really about the "mine" screen: open, shows and returnResult.

The fix is to move the generic pieces onto Robot and point the callers at them. Robot.newUser("1") replaces newBuyer. The "1" is probably the user type that newBuyer hard-coded, since signIn already takes the same "1" as a type argument. Robot.click covers both the (activity, id) and (view) forms. Robot.tap(activity, text) replaces tapRow, and Robot.root replaces Mine.root. I'm also adding Robot.dialogView() as a shorthand for the latest dialog's decor view, which AccountTest spells out by hand. An alternative would be to keep Mine's methods and have them delegate to Robot. That leaves two names for the same thing and invites drift, so I'd rather remove the duplicates outright. Whether newBuyer, tap, tapRow and root get deleted from Mine depends on no remaining callers in the files I'm not touching here, which still needs a look.

Semantics have to carry over exactly. Robot.click on a dialog button must still perform the click so that DatePickerDialog and AlertDialog fire their positive listeners; the birth-date and city assertions depend on that. Clicking by id must find the view in the activity given, not in some other window. newUser("1") must return the same user object with getPhone and getUserName, and leave the cache signed in the way newBuyer did. ProfileTest uses the phone both for the shows check and for deriving the nickname. RecordsTest ignores the return value, so only the side effect matters there. If newUser took a different type, the "Buyer" label asserted at the end of the nickname test would fail.

Beyond this file, the same substitution applies to OrdersTest, RecordsTest and AccountTest. AccountTest also switches its confirm click to dialogView(). Any other tests that use these Mine helpers need the same treatment, or the build breaks once the methods are gone.

The existing tests themselves are the check. The profile edit flow should still show "1992-03-15" and "广东省-深圳市", finish within the 15000 ms wait, and toast "操作成功". The invalid-email case should still finish, and the Latin nickname case should still show the name next to "Buyer". If these pass unchanged, the moved helpers behave like the old ones.